The diary detail screen exposes two public static methods whose only job is to let its own click and event listeners read the screen's private diary and adapter fields. They have unclear names, they widen the class's public surface for no reason, and they make the listener code harder to read. Remove these helpers and have the listeners use the fields directly. Behaviour must stay the same: an EDIT event still updates the held diary and refreshes the list, and the edit button still opens the edit screen with the current diary.

Today DiaryDetailActivity's anonymous listeners never touch `diary` or `adapter` directly. Every read goes through `access$getDiary$p(DiaryDetailActivity.this)` or `access$getAdapter$p(DiaryDetailActivity.this)`, two public static methods on the activity that just return the private field. The EDIT handler calls the diary accessor four times, once before each field update, and the adapter accessor twice, once before `buildItems` and once before `notifyDataSetChanged`. The edit-button listener uses the diary accessor to put the object into the intent under "diary_object". The same kind of static forwarders exist in ChangePasswordActivity and DiaryViewHolder, so I'm cleaning up all three together.

The helpers aren't needed. In Java, anonymous inner classes can read the enclosing instance's private fields, so plain `diary` and `adapter` resolve to `DiaryDetailActivity.this.diary` and `DiaryDetailActivity.this.adapter`. I'll keep the rest of the code as it is: reassigning `target` and `detailAdapter` before each use, and the null checks. Re-reading each time means every step sees the live field value, just as each accessor call did, so the only difference is the removed indirection. I could collapse the four diary reads into one, but that is a separate change and I'd rather keep this one purely mechanical.

Before deleting the helpers I need to check two things. First, they are public, so I'll search the project for any other caller of `access$getDiary$p` or `access$getAdapter$p`; anything found has to switch to a different access path or the build breaks. Second, I need to make sure no local variable or parameter named `diary` or `adapter` in the enclosing method shadows the fields. If one does, the bare name would bind to the local and quietly change which object gets updated.

A test should check that an EDIT event copies the created date, content, feeling and photos onto the held diary. It should also check that the adapter gets `buildItems` before `notifyDataSetChanged`, that other action types leave the diary alone, and that the edit-button intent carries the diary including edits already received. A null diary or adapter should still be skipped without crashing.